In the project list's right-hand panel, banner images loaded into recycled rows can show the wrong picture or flicker while scrolling, because a row keeps receiving an image requested for an earlier item. Each row should only ever display its own image.

Right now the adapter loads `img` with Glide into an anonymous `SimpleTarget<GlideDrawable>`. Its `onResourceReady` works out the image size and applies the result to `holder.tvRightImage`. A `SimpleTarget` is not tied to any view, so when RecyclerView rebinds the holder to another position, the earlier request is neither cancelled nor replaced. Whichever load finishes last wins, and a row can end up with another item's picture. I will make the target a `ViewTarget<ImageView, GlideDrawable>` built on `holder.tvRightImage`. Glide then keeps the request with that view and clears the previous one when the holder is reused. The body of `onResourceReady` stays the same, and the only other change is importing `ViewTarget`.

There are two side effects to check. First, `ViewTarget` stores its request in the view's tag, so any other `setTag` call on `tvRightImage` would clash. Second, it sizes the load from the view's measured dimensions rather than the original size. The "原图宽" (original width) calculation may therefore see a downsampled drawable, and I still need to confirm the aspect math holds. A test should scroll quickly through rows that have different images and check that each row ends up showing its own.